In BrandDetailActivity, a private helper called getItemModle returns the stored text content of a brand entry looked up by its alias. Its name is almost the same as getItemModleWithalias, which does the same lookup but returns something else, so callers are easy to confuse. In the input dialog code, the hint text passed to the multi-line input screen sits in a variable called linkstr, which does not describe it. Rename both so the names say what the values are. Behaviour must not change.

The doc comment on getItemModle already says it does the same lookup as getItemModleWithalias but yields the entry's content. The name does not say that, and it differs from its sibling only by a suffix. In the data-binding method, seven calls (ppjs, fzyj, ppzym, ppsm, bxln, bxmb, ppjzg) use it to fill the *_value strings, and nothing there tells the reader they get text rather than a model. I am renaming it getItemContent and leaving getItemModleWithalias as it is, since that one is a separate method with its own callers.

The local linkstr holds "2-100个汉字或英文字母、数字". It is passed as the hint argument to BaseInputActivity.toMultInputActivity, right after content and before notices and titleName. hintName describes that role. I am leaving the string text, the limit of 100 and the callback as they are.

The method is private and the variable is local, so every reference is in this class. I will still search the class for any leftover getItemModle( calls, being careful not to match getItemModleWithalias. Since this is only a rename, a test would just confirm the existing behaviour stays the same: getItemContent returns null for a null alias, each *_value string still gets its entry's content, and the input screen still shows the same hint text.